The presenter's address lookup is documented and named as if it takes a longitude and a latitude, but the geocoder lookup it feeds actually expects a location value and a key. Callers are misled into passing coordinates split in two. The method should describe its real inputs.

Right now getAddressDetails takes log and lat and passes them, in that order, into api.findAddressByLocation. It also passes the base URL, taken from the xingfugo.geocoderUrl system property or GeocoderApi.URL by default. The doc comment says that swapping them changes the point looked up. That reads as if the two values are coordinates. But the second and third arguments of findAddressByLocation are the location and key query values. So the names, and the comment, point callers the wrong way. Someone passing longitude and latitude would send a latitude where a key belongs. The forwarding itself is fine, so I rename the parameters to location and key and rewrite the comment to say what each one is. I leave the call order and the URL lookup as they are. I don't add a new method or reorder the arguments.

The behaviour stays the same, so the real risk sits in the callers. I still need to check each caller of getAddressDetails. Any that pass a longitude and a latitude probably need to build a single location string and supply the key instead. I should also confirm in GeocoderApi that the query names really are location and key. A test should pin down that location and key reach findAddressByLocation unchanged and in that order. It should also check that the URL comes from the system property when it is set and from GeocoderApi.URL when it is not.